The BP mCloud Blue device fragment no longer compiles against the current shared APIs. The redirect factory's `redirect` call now takes its vital-type argument under a different parameter name. The view model's `setLoggedInCustomer` also no longer accepts the `user =` named form used here. Bring this fragment back in line so it builds and still sends results and manual-input navigation with the mCloud Blue BP vital type.

Right now the fragment sets the logged-in customer by calling `setLoggedInCustomer(user = user)`. It reaches the result screen and the manual-input screen through `RedirectFragmentFactory.getFactory(serviceType).redirect(...)`, passing `vitalType = VitalType.MEASURE_BP_WITH_M_CLOUD_BLUE.type`. The factory's redirect parameter is now called `vitalsType`, so both redirect calls fail to compile because of the named argument. The sibling fragments for BMI mCloud, BP RioCom and BP3L are being renamed to `vitalsType` in the same way. For the customer I'll pass `user` positionally, matching how the other fragments now call `setLoggedInCustomer(user)`. That way the call no longer depends on what the setter's parameter is named.

I'll only rename the named argument and keep the value the same. Naming arguments at these call sites still guards against mixing up `measurement`, `serviceType` and the vital type. Nothing else in the fragment changes. After the redirect to results the screen still returns to CONNECT, and the manual path still passes `serviceType`. Other callers of `redirect` in the project probably need the same rename, so I'll search for any remaining `vitalType =` uses. A quick check should confirm that both the result and manual redirects still carry the mCloud Blue BP type.